The feedback dialog opened by C1_2.N has no test. Nothing checks that pressing send with an empty message starts no activity, or that a typed message goes out by email with the device information below it. Without that, a regression in feedback could slip through unnoticed.

The C1_2Test class already drives C1_2's dialogs under Robolectric, for example the update prompt that opens the store page. The feedback dialog, with its feedback_input field and feedback_send button, has no coverage. I want one test that covers both branches. First, clicking send with an empty field must leave no started activity. Second, after entering text, clicking send must start a chooser whose wrapped intent carries the body and uses a mailto selector.

I get the dialog from ShadowDialog.getLatestDialog and read the started intent with shadowOf(activity).nextStartedActivity. The assertions should not depend on the host device. So I check only that the body starts with the typed text and contains the "===Device Information===" header followed by a "Manufacturer: " line. I leave the manufacturer value itself unchecked. I check the mailto scheme through the selector's data rather than the address, so the assertion does not pin the recipient. Production code should need no change.